The playlist manager service wraps several freshly constructed objects in `null` checks: the playlist loader used for reading, the expander built from local resources, and the loader used for saving. A Java constructor never returns null, so these checks are dead branches. They add nesting, hide the real control flow of the load, expand and save paths, and suggest a failure mode that cannot happen. Those guards should go so each path reads flat and honest, while status reporting, staleness handling, broadcasts and error handling stay exactly as they are today.

Today the load routine creates a `Playlist.PlaylistLoader`, checks `null != playlistLoader`, and only inside that branch runs the try block. That block takes `now` before reading, calls `load(this, filename)`, and sets FRESH or STALE from the age against `maxAgeMillis`. A failed read sets ERROR_LOADING, `FileNotFoundException` sets NOT_FOUND, and any other `IOException` prints the trace and sets ERROR_LOADING. The expand path builds a `PlaylistExpander` and guards it the same way before reading the four string arrays and copying author, imageUrl, description and link. The save path builds a loader from the playlist and guards it before calling `save`, setting SAVED and broadcasting.

The cause is simple: each guard tests the result of a `new` expression, and `new` cannot give null. If a constructor throws, the exception escapes before the check runs, so the guard never handles that case either. The else side of each check is empty or unreachable, so removing it cannot change what happens at runtime. The only effect is that every body moves out by one level.

I could keep the guards and wrap each in a comment, or turn them into assertions, but neither says anything true about the code. I could also restructure the load logic, for example by merging the cancelled and failed branches. I would rather not touch logic in a cleanup like this. So I lift each body out unchanged: same statements, same order, and the same comments about age arithmetic and about `getStringArray` throwing `NotFoundException` for a missing id. The catch order also stays the same, with `FileNotFoundException` ahead of `IOException`. The reverse order would not compile, since the subclass catch would be unreachable.

The edge cases are all preserved rather than altered, and I need to keep them intact as I re-indent. An age exactly equal to `maxAgeMillis` is still fresh, because the test is `age <= maxAgeMillis`. A negative age is still stale unless `maxAgeMillis <= 0`, in which case anything loaded counts as fresh. A cancelled load that did not fail still leaves the status untouched and returns whatever `playlist` held. In save, an `IOException` is still printed, and control still falls past the try to whatever follows; the early `return` still happens only on success. The file mixes tabs and spaces, so I have to watch that no brace ends up attached to the wrong block while shifting indentation.

Sibling playlist manager classes carry the same pattern around their loader and expander construction, and they are probably getting the same treatment. Any remaining `!= null` checks on fresh `new` results elsewhere in this class still need a look, so the cleanup is consistent. Checks on values that really can be null, such as `getResources()` results or looked-up playlists, are different and must stay.

Because behaviour should be identical, tests should pin down the existing outcomes rather than anything new. Loading a file stamped within the max age gives FRESH and calls `AudioService.onPlaylistLoaded`. An age exactly at the limit is still FRESH, one millisecond over is STALE, and a future timestamp is STALE unless the max age is zero or less. A missing file gives NOT_FOUND, and a corrupt file gives ERROR_LOADING. Expansion with valid resource ids builds a playlist carrying the copied metadata, while a zero id raises `NotFoundException`. Saving sets SAVED and broadcasts the filename.